On the TV app's signed-in devices screen, nothing has focus after the sessions list finishes loading. A remote-control user sees the sessions and their remove buttons but has to press the D-pad before any button is selected, and it is not obvious where focus will land. When the list loads, the first session that can be removed should already have focus, so a single press of OK removes it. The categories screen needs the same treatment for its first tile. This matters because on a TV the remote is the only input.

Today LoginSessionsScreen draws a progress ring while the sessions load or one is being removed. If loading fails it shows the error with a dismiss button. Otherwise it lists each session, and sessions with a non-empty token get a Button that sends OnRemoveSessionClicked(index). No focus is requested anywhere, so when the progress ring gives way to the list, focus stays wherever the system left it. Not every session can be removed, so the first row is not always a valid target. The target should be the index of the first item whose token is non-empty. If no session has a token, that index is -1 and nothing should be requested.

I plan to remember a FocusRequester and attach it only to the Button whose index equals firstRemovable, passing a plain Modifier to the others. Then I request focus in a LaunchedEffect keyed on firstRemovable. The items are built by itemsIndexed inside a lazy list, so the button's node only exists after the list has laid it out. Requesting focus in the same frame would probably fail because the requester is not attached yet. For that reason I wait one frame with withFrameNanos before calling requestFocus. Keying on the index rather than on the whole state means focus moves again when a removal changes which session is first removable. It does not jump around on unrelated recompositions.

I will extend the KDoc to note the initial focus. CategoryScreen gets the same pattern: it switches from items to itemsIndexed and keys its effect on the category count. A test should check three things: the first removable button holds focus after the sessions load, non-removable leading rows are skipped, and no crash or request happens when no session has a token.